The getter names on the sponsor contract models are vague. It is not obvious that getBase, getGoal and getVictory return money amounts, or that getDivision1 through getDivision5 do. The stadium contract class and the other-sponsor record also name their id getter differently. I want the amount getters to read as amounts and the two models to be named consistently, so that the payment code is easier to follow.

ContractStore writes each AttributeBonus into contracts_sponsor_stadium. It reads getBase, getGoal and getVictory, plus the five getDivisionN accessors, into the base, goal, victory and division columns. SponsorsFragment multiplies those same values by 1000 for display. So they are amounts, but the names read like the goal count or the division itself. AttributeRecord exposes getIdContract while AttributeBonus exposes getId.

I'm renaming at the accessor level only: getBaseAmount, getPerGoalAmount, getWinAmount and getAmountDivisionN on AttributeBonus, and the same three amount names plus getId on AttributeRecord. The fields and the database column keys stay as they are, so stored data and existing tables are untouched. In this file only the call sites in the insert loop change. SponsorContractDatabase, SponsorsFragment and its divisionPayment switch need the same updates. I'll probably grep for any leftover old names, because a missed caller fails to compile.

A test should pin down that each column still receives the matching value, for example that division3 gets getAmountDivision3, and that a read-back round trip is unchanged.